On the unfinished-orders screen, pulling up to load more ends after a fixed one-second delay instead of waiting for the order request to return. On a slow network the spinner stops, or a "no more data" toast appears, before results arrive, and the decision is based on a stale status code. The load-more indicator should finish only when the request actually completes. The status should reflect that response, including when it cannot be parsed. The order list should become visible once orders load successfully.

Right now `onLoadMore` calls `MyOrderList()` and at the same moment creates an anonymous `Handler` that calls `sendEmptyMessageDelayed(0, 1000)` on itself. Its `handleMessage` tells the `PullToRefreshLayout` that loading is done, and it shows the "没有更多数据了!" toast depending on `retcode`. Nothing ties that one second to the network call. If the request takes longer, the control finishes early, and the branch reads whatever `retcode` the previous response left behind. The `onFinished` callback of the request is empty, even though it is the natural point where the request has truly ended.

I'll keep the handler but store it in a field, `loadMoreHandler`, and drop the delayed send. `onLoadMore` assigns the handler first and then calls `MyOrderList()`. In `onFinished` I send the message if the handler is non-null and then clear the field, so it fires once per pull. That means a load triggered elsewhere, with no pull pending, does nothing here. I could call the finish logic straight from `onSuccess`/`onError`, but `onFinished` covers both paths in one place and keeps the existing `handleMessage` logic untouched. If `result` fails to parse, `retcode` would otherwise keep its old value, so I set it to -1 in the `JSONException` catch so the handler never treats a broken response as the old status. On a 2000 response I also make `freshlistview` visible, since it may have been hidden after an empty or failed load.

A test should check three things. First, the load-more completion happens only after the request finishes, whether it succeeds or fails. Second, it happens exactly once per pull. Third, a malformed response doesn't reuse a previous `retcode`.